The k-factor screen's export button uses a click-listener class with an unclear name, t_2, that sits in the Material date-picker package. It should live with the app's own helpers under a descriptive name, so the screen's wiring is readable and does not depend on a library package.

Right now kfactor imports t_2 from com.google.android.material.datepicker and attaches it to the button found by R.id.button, passing mode 9 and the activity. Its documentation says it is the export button's listener: a TXT, CSV, RTF popup where each item opens the "create document" picker for its mode. Nothing about t_2 says that, and keeping an app class inside a third-party package is misleading. The local variable calcBtn is also wrong, because the button exports; it does not calculate.

I'm moving the class into helpers, next to ExportResultCallback, as ExportButtonListener, and renaming calcBtn to exportBtn. The constructor signature and mode value stay the same, so behaviour should not change. The stale import goes. Any other references to t_2 elsewhere still need a check. A test should confirm that tapping the button still shows the same three-item popup and that each item launches the correct picker.